The chat page needs to follow changes to the cached user info so it can show up-to-date names and avatars, but the user-info cache does not offer its state under the name the chat page reads. Without that, the page cannot update when cached users change.

UserInfoCache keeps an LRU map of CachedUserInfo and mirrors it into a MutableStateFlow. It publishes that state to Kotlin callers as uiFlow and to the Java view models as the ValueFlow field infoFlow. The chat page's event collector, ChatEventCollector, already handles a stream of kind 4, the cached users, by passing the map to onCachedUsers. The chat page's coroutine bodies read that stream from the cache as userInfoRepo, and the cache has no member by that name.

I do not want a second flow that has to be kept in step, so I'll add a read-only StateFlow property named userInfoRepo whose getter returns uiFlow. It keeps the same state and type, so both names always agree and ContactSearchViewModel can keep reading through getUiFlow(). This needs the StateFlow import. A test should check that userInfoRepo emits the same map as uiFlow after the cache is updated.